In the pending outside work screen, a group with no tasks hides its list, but its call and message buttons still work on the first entry of an empty list. Tapping either one then crashes the app. Tapping the call button on such a group should instead tell the user briefly that the contact is not available. Tapping the message button on such a group should also do nothing harmful. People open these screens for groups of every size, so an empty group should not take the app down.

Today the binding code sets rvData to visible only when detailList has items and hides it otherwise. The ivCall and message click handlers still read detailList.get(0) no matter what. The call handler splits getMobile_no() on commas to decide between selectNumber and a direct dial. The message handler checks for a non-null value that is not "-" and is exactly 10 characters long, and only then checks the internet connection before confirmSingleSMS. On an empty list both handlers throw an index error, and the existing comment near the visibility check already admits this. I could hide or disable the buttons when the list is empty. But I would rather keep the layout as it is and guard each handler. The call handler should show a short "Contact not available" toast and return before it touches get(0). For the message handler, I will add an isEmpty check at the front of the existing condition. Then an empty list follows the same path as a missing or invalid number, whatever that else branch already does. I still need to check what that branch shows, so the message fits an empty group. I will also rewrite the comment so it describes the new behaviour.

Edge cases: a list with entries still goes through unchanged. A number containing commas still opens the picker. A test should bind an empty detailList, tap call and confirm the toast appears with no crash, then tap message and confirm the invalid-number path runs. A second test should bind a non-empty list and confirm dialling and SMS still behave as before.